TimeTitleBinding and its sibling binding classes do not build against the standard androidx data binding library. Their constructors take a component type, `c_2`, whose name is unclear, and each one writes to an unclear field `i` on its included layout's binding to mark itself as the container. The classes also lack some members the library expects every binding to provide. They should compile against the public androidx.databinding API and keep their current runtime behaviour.

Today the two TimeTitleBinding constructors take a `c_2` bindingComponent, imported from `b.j`. The private one wires the frame, start time and title views into FrameTextBindingBase and casts slot 1 to ThumbnailBindingBase as emptyDummyLayout. It then sets `emptyDummyLayout.i = this` to record itself as the container. That code depends on a component type and a field that are not the library's public surface, so this is the cause. The public type is DataBindingComponent, and ViewDataBinding already offers setContainedBinding for marking the container.

I'll swap the import and both constructor signatures to DataBindingComponent. The container assignment becomes setContainedBinding(emptyDummyLayout), still inside the null check. The slot order passed to super and the mapBindings count of 4 stay as they are. ViewDataBinding declares setVariable and onFieldChange as abstract. FrameTextBindingBase probably doesn't implement them, so this class needs both. This layout probably has no variables and no observed fields, so returning false from each is enough. That matches how executeBindings here only clears this binding's flags and then delegates to the included layout. I could add the overrides once in the shared base classes instead. But each generated binding normally owns them, and the sibling classes follow the same per-class pattern.

The same edit applies to DummyThumbnailBinding, ThumbnailFrameBinding, ItemDetailBinding and HomeThumbnailBinding. Other callers that pass a `c_2` still need a look. A test should inflate the layout and pin down three things: the included binding reports TimeTitleBinding as its container, setVariable returns false for any id, and executePendingBindings on the outer binding still runs the included layout's bindings.